The text-input dialog does not reliably find its own title, input field, OK and Cancel views. It looks them up through a separate id holder instead of the resource ids of the layout it inflates. It needs to bind to the real views so that the title, hint and initial text show up and OK and Cancel behave correctly. This matters now because new Robolectric tests drive the dialogs end to end. Callers with no initial text should also be able to open it without passing an explicit null.

Right now InputDialog resolves every view (tv_title, et_input, tv_ok and tv_cancel) through ViewIds from app.ui, not through the generated R.id constants. If those values do not match the ids in the inflated layout, probably the case, findViewById returns null. The checkExpressionValueIsNotNull calls would then throw, or the click listeners would never attach. RadioDialog has the same pattern, so I am switching both to R.id in the same pass and dropping the ViewIds import here. I still need to confirm that the file already imports the project's R, or add that import.

The OK handler reads et_input again at click time, so the string it passes to the listener includes the user's edits and can be empty. Cancel, and the back key, dismiss without calling the listener. I am keeping both behaviours as they are and only changing which id each lookup uses.

For callers with no prefilled text, I am adding a four-argument constructor that forwards to the existing one with null for the text. I prefer this to having Java call sites pass null or rely on the DefaultConstructorMarker path, because it gives them a plain overload. setText(null) on an EditText shows an empty field, so the hint stays visible.

A test should open the dialog, check that the title and hint match what was passed, type into the field and press OK. It should confirm that the listener receives the typed string, including an empty one. It should also confirm that Cancel dismisses the dialog without invoking the listener.